The tag layout's chained setters have been consolidated under new names, and the price view still uses the old ones, so it no longer builds. Its tags must keep their look: red text, a red outline, rounded corners and the configured spacing.

Today, when tags are present, this view makes the container visible and styles it in one chain. It sets the text colour to #FFFF463C and turns on an outline with useStroke. It turns on rounded corners with useRoundCorner, sets the border to the same red, and spaces the tags with setTagSpacing before calling setTags. The tag layout now offers setTextColor, setStrokeColor, setCornerStyle and setItemMargin instead. The other callers, MagicNewPriceView, PriceGroupVH and PriceNormalVH, move to the same names, so I follow them rather than keep a local adapter for the old names.

There is no separate stroke toggle in the new chain. I rely on setStrokeColor to draw the outline, and I still need to confirm that in the layout class. The same goes for setCornerStyle, which takes no argument here: I need to check that it gives rounded corners. A test, or a visual check, should confirm that the tags keep red text and a red border of the same colour, have rounded corners, and are tagSpacing apart. The container should still become visible only when tags exist.